Home card slider items show stale content when views are recycled. A non-video slide can show the video play icon left over from an earlier video slide, and a slide with an empty image keeps another slide's picture. Each card should show only its own state.

In the bind logic of CardSliderHomeAdapter, `ivVideoPlay` is made visible when `slider.type` equals `SliderType.VIDEO.value`. Nothing ever hides it again. For images, Glide loads into `ivShape` only when `slider.image` is non-empty. When the image is empty, the view keeps whatever drawable it had, which the comment already admits. Because holders are reused, both leftovers carry over to unrelated slides.

The fix is to set both views on every bind. I'll add an else branch that sets the play icon to GONE. For the empty-image case I'll call `Glide.with(itemView.context).clear(ivShape)` instead of setting a null drawable. Clearing also cancels any Glide request still running for that view, so a late load can't land on top of the empty state. I'll update the comment to say the drawable gets cleared. The `!!` on `image` still throws on null, and I'm leaving that alone here.

A test should bind a holder with a video slide that has an image, then rebind it with a non-video slide that has an empty image. It should then check that the play icon is GONE and that `ivShape` has no drawable.